Importing a wallpaper from the settings page no longer matches the wallpaper store. The store now takes an image file plus a user-chosen name and hands back stored-file records with a display name, not a picked content URI, so the import helper is out of step with it. The name the user typed should be used, the list should refresh afterwards, and the success message should show the display name. The settings pages also need to start unlocking, font downloads and wallpaper imports as background jobs. The zoom-in transition must keep working under the renamed zoom phase type.

Today `importWallpaper` hands the picked `Uri` straight to `WallpaperStore.importWallpaper(uri)`. It then reloads the list with `WallpaperStore.list()` into a `MutableState<List<Wallpaper>>` and builds the success message from `imported.name`. The store's API has moved on. It now imports from a `File` together with a name, lists through `WallpaperStore.INSTANCE.loadWallpapers()`, and describes entries as `StoredFile` with a `displayName`. This helper has to follow it, and so does the state type it takes.

Since the store wants a file, I copy the picked image into a temp file first. I do it inside the existing `withContext(Dispatchers.IO)` block so the copy stays off the main thread. The temp file goes under `EpubUtils.fallbackDir`, or, if that is unset, a `.tmp` folder under `EpubUtils.baseDir`. If neither is set I fail with "AppPaths 未初始化" rather than write somewhere arbitrary. The name is timestamped to avoid collisions, and I create the parent dirs before writing. The copy reads through `CommonUtils.appContext.contentResolver`. The temp file is deleted in a `finally`, so it goes away whether the import succeeds or throws.

The name passed to the store is `pendingInput.value`. That value is still intact at this point, because the helper clears `pendingInput` to "" only at the end, after the try/catch. One edge case worries me. If `openInputStream` returns null, nothing is written and the store gets a missing file. I expect the store to throw there, which the existing catch turns into `failed = true` plus a message. That depends on the store's own checks, which I still need to look at. The refreshed list comes back untyped, so I cast it to `List<StoredFile>`. The message now reads `imported.displayName`.

The settings pages start these three suspend helpers as coroutine bodies, so I add one small launchable class that is itself `suspend (Any?) -> Any?`. It has a constructor shaped for each use: unlock, font download and wallpaper import. Each constructor captures a lambda that casts its `Any?` state arguments and calls the matching helper. The trailing `completion` argument, and the `kind` on the unlock constructor, are accepted only so the call sites line up; they are not otherwise used. This follows the pattern I'm also applying to `OnlineCacheReleaser` and the book-file load job. I prefer it to one wrapper per helper, which would triple the boilerplate. I also prefer it to having callers wrap each helper in their own lambdas, which would mean editing every call site. The casts are unchecked, so I suppress `UNCHECKED_CAST` for the whole file rather than at each one.

`finishZoomIn` needs only the type rename from `ReaderPhase` to `ZoomPhase`, for the parameter and for the `zoomingIn` and `reading` checks and assignments. The logic is untouched. It still returns early when the viewport is under 2px in either dimension. Target bounds under 2px still get only the 280 ms scale animation. Otherwise the reveal still runs for 400 ms before the phase becomes `reading`. Callers elsewhere that pass a `ReaderPhase` state will need to follow the same rename.

For tests, I want to pin down a few things. A named import passes the typed name to the store. The temp file is gone afterwards on both success and failure. The wallpaper list is reloaded, and the message quotes the display name. A failing store sets `failed` and surfaces the exception message, and `pendingInput` ends up empty either way. For the launchable class, invoking each constructor's instance should reach the matching helper with the right states. A quick check of `finishZoomIn` should confirm both the small-bounds path and the reveal path still end in `ZoomPhase.reading`.